Fragment code throughout the app has to downcast whatever the page controller returns before it can use it. In the QR scanner pre-results screen, that means casting the page data to the QR scanner page data type just to read the custom translation. These casts are noisy and fragile, and a wrong cast is only caught when it fails at runtime. Controllers should hand fragments correctly typed page data and feeds, so fragments can call the methods they need directly and the compiler checks those uses.

Right now QRScannerPreResultsFragment reaches the custom translation in two places: the share action's onActionPressed and the copy action's toast text. Both times it casts mController.getIPageData() to IQRScannerPageData and then calls getCustomTranslation(), which is the only reason that import is here. The need to cast comes from the controller interfaces. Their getIPageData and getActiveFeed probably return the base page or feed types, so every fragment has to narrow them by hand. The same pattern shows up in the events, audio, Instagram, review and store fragments. The fix belongs in the controller interface types, which should probably be generic over the page data and feed types so each controller exposes its concrete type. Narrowing the type in each fragment is exactly what we do today, so that is not the answer.

Once the QR scanner controller's getIPageData returns the QR scanner data type, I can drop both casts and the IQRScannerPageData import. The share intent and toast should still get the same custom translation. The controller interfaces and their implementations change along with this, and I still need to check that every getIPageData and getActiveFeed caller compiles without casts. Because this is a compile-time cleanup, the key test is that the share and copy actions still build their text from the page's custom translation.